Several helpers assign a result to a local variable only to return it on the next line. In `Views`, this happens in the layout-param builders `genLLParams` and `genRLParams`. This clutter makes the helpers noisier to read. I want them tidied so they return their results directly, with behaviour exactly as it is today.

In `Views`, both layout-param builders first convert any positive width or height from px to dip through `AbViewUtil.px2dip`. Non-positive values such as the match/wrap constants pass through unchanged. Each builder then constructs a `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` into a local named `params` and returns it right away. That local adds nothing. It isn't reused, logged or modified, so I'll return the new instance directly. The conversion lines stay exactly as they are, including the `> 0` guards.

The same pattern shows up in `NannyOrder.getArrFromServices` and `Order.getArrFromServices`, and `HttpAO.setFormParams` has single-use locals passed straight to `param.put`, so I'll inline those too and keep this a pure cleanup. Those edits keep the existing behaviour: split semantics stay the same, and null input still throws. Because nothing observable changes, no new test is strictly needed. If one is added, it should confirm that zero and negative sizes stay untouched while positive sizes are converted.